The city-taxi retry screen still builds its booking-confirmation dialog data through the older "2"-suffixed builder setters for the image resource and the book-any percentage. The builder and dialog API are being tidied, and the auto retry screen is moving the same way. For upgrade or offline bookings, this screen also still calls the dialog's old show entry point. This screen should follow the current BookingConfirmDialog API, so both retry flows stay consistent and build against the dialog class. The dialogs people see on cancellation, confirmation and upgrade should look the same as they do today.

Today CityTaxiRetryFragment builds confirmation data in three places. The cancellation path after tracking uses R.drawable.result_error. The upgrade path uses the category image from CategoryUtils.getCategoryImageRes together with CategoryUtils.getBookAnyPercentage. The plain success path uses R.drawable.booking_success with the SUCCESS_ERROR template. Each of them calls setImageResId2, and the upgrade path also calls setBookAnyPercentage2. Separately, in the branch taken when confirmData.isFlagU() holds and the ride is not "ride now", or when the request type is Actions.OFFLINE_BOOKING, the screen hides backButton and bottomLayout and then calls bookingDialog.showDialog(confirmData).

The builder in BookingConfirmDialog is moving to the unsuffixed setImageResId and setBookAnyPercentage. AutoKpRetryFragment is moving to setImageResId as well, and ConfirmData exposes getImageResId under the same name. I am only changing those two calls here. setCategoryId2, setTitle2, setSubText2, setTemplateType2 and build2 stay as they are, because renaming them belongs to a different step, and mixing the two would make this change harder to review. For the hidden-layout branch, bindData is the entry point that fits: the fragment has already hidden its own chrome, and I only want to push confirmData into bookingDialog. I still need to check that bindData does whatever showDialog did before, or that the dialog is already on screen at this point. If it is not, the user ends up with a blank screen and no back button.

ConfirmData now works out isFlagU() from the template type, true for SIMPLE_UPGRADE or UPGRADE_WITH_FEATURES. The upgrade path here calls setFlagU(true) without setting a template type, so I need to confirm that this branch check still returns true for it. If it does not, the upgrade flow would quietly drop into super.showBookingErrorState. The success path sets both setFlagU(true) and SUCCESS_ERROR, and that is exactly the kind of conflict I need to resolve.

Tests should cover three things. First, each of the three paths produces ConfirmData with the expected getImageResId value. Second, the upgrade path carries the book-any percentage through. Third, for an upgrade that is not ride-now, and for an offline booking, the back button and bottom layout are hidden, the data reaches the dialog, and transitionSource becomes FROM_DIALOG.